If someone leaves the splash screen during its countdown, for example by pressing Home, the app should not jump to the next screen or close the splash in the background. It should wait, and carry on only once the splash is visible again. Nothing checks this today, so a regression could pull users back into the app unexpectedly.

The splash probably schedules its move to the next screen with a delayed task on the main looper. That task then starts the following activity and finishes the splash. The existing tests in StartTest build the splash with setup() and check what comes after it. None of them covers the splash being paused mid-countdown. As far as I can tell the pause/resume handling should already behave correctly, so the job is a test that pins it down. It does not need a change to SplashActivity, though I still need to confirm that the pause path really stops the pending transition.

I'll use an ActivityController, through the keep helper in AppTest, so I can drive pause() and resume() myself instead of calling setup() and taking the activity. After pausing, I'll idle the main looper for 4 seconds, which is presumably longer than the countdown. Then I'll assert that getNextStartedActivity is null and the splash is not finishing. This catches both half-failures: a stray start and a premature finish. After resume(), I'll idle another 4 seconds and assert that the splash is finishing, which shows the countdown restarts or continues rather than being dropped for good. That last check is the edge case a naive "cancel on pause" fix would miss.